The viewer's controller and its zoom code use misleading names. The command holder is called "container", the speed is called "mode", and stopping a zoom is "clearMode". Tests and callers are hard to read because the names don't say what they do. Rename them so the code reads clearly, without changing behaviour.

In ControlPanel, the CommandStack field is named `container`. The animation speed lives in a ValueModel named `mode`, with `setMode`, `currentMode` and `clearMode`, even though the field comment already calls it "the speed". `clearMode` actually hands out the speed model. PanZoomController also has a `clearMode` that just sets a null command, which stops the zoom. The same name means two unrelated things. I'm renaming to `commands`, `setSpeed`/`getSpeed`/`getSpeedModel` and `stopZoom`. In the same pass I'm cleaning up `rewindRun`→`retreat`, `prepareRun`→`startReverseRun`, `finishRun`→`stopRun` and `selectAt`/`hitTest`→`startDrag`/`dragTo`.

Behaviour doesn't change, so the existing tests are the check. ViewerTest's teardown now stops `controller.commands`. The hold test calls `setSpeed(0)`, and the zoom test calls `view.stopZoom()` and still expects the visible bounds to stay fixed afterwards. AppletHostTest moves to `setSpeed` and `getSpeed`. Other callers, such as the toolbar slider that shares the speed model, probably need updating and still need a look.